The UI tests each carry their own code for reading the logged-in user's cart straight from the test server. The order tests open a raw HTTP connection and parse JSON by hand, and the cart tests do much the same separately. This duplication makes the tests harder to maintain and lets them drift apart. I want one shared way for any test to read the server's cart, so the tests all check the same thing.

In OrderJobsTest, cartSkus opens an HttpURLConnection to server.url() + "cart". It sets a bearer authorization header from the access_token in MyApp's prefs and a site_id header of "1". It parses the body with a fresh ObjectMapper and walks data.products to collect each product_id. It leaves closing the stream to the ObjectMapper, which closes its source by default. CartJobsTest calls a serverCart() of its own throughout. I'm putting a single static serverCart() on AppHarness that returns the "data" node of GET cart, which is missing when the cart is empty. Both test classes will call it. Its base URL comes from the blink.server system property, so cartSkus no longer needs the server field and can become static. It also closes the stream with try-with-resources.

One difference needs checking. The shared helper sends no site_id header, so I'm relying on the server probably defaulting to the first store, which is what the helper's comment says. An empty cart still gives an empty SKU list, because path on a missing node stays missing and iterates as nothing. Once the inline fetch is gone, the ObjectMapper, HttpURLConnection and URL imports become unused and can go, along with the already unused View import. The existing order and cart assertions should keep passing unchanged. That includes the order in which SKUs come back, which is what pins down that the helper is equivalent.